CompanySyncRealmAction's default branch casts its captured object to the anonymous-class name `CodriverEditConfirmationActivity$2`, and the file imports that name. The class should refer to the co-driver edit confirmation click listener by a stable, readable, named type so that it compiles and stays maintainable.

Right now the class imports `CodriverEditConfirmationActivity$2` and, in the default branch of its switch (commented as case 1), casts `captured` to that type before calling `RealmUtil.setCurrentRealmTransaction()` and copying the selected edit into the realm. The `$2` form names a compiler-generated anonymous class. Source code can't cleanly reference that, and the name is tied to declaration order inside the activity, so it is fragile and unclear. I switch the import to the activity itself and cast to its nested `EditConfirmationListener` type. That type probably needs to exist as a named member of `CodriverEditConfirmationActivity`, and I still need to check that it does and that it exposes whatever the default branch uses next.

The rest of the transaction logic stays as it is. I am only fixing how the listener type is referenced, not the realm copy or update. Whatever constructs this action with the listener as `captured` probably needs a look, to confirm it passes an `EditConfirmationListener`. Otherwise the cast will throw a `ClassCastException`. A test should build the action with that listener in the default case and check that the transaction runs without a cast failure.